The settings change handler is hard to read and review. Its local variables have names like position2, position3, threshold1, punla and f, and the same name is reused for unrelated settings, such as the low-stock value and the minimum barcode length. The relaunch flags appear as a bare number, there are needless casts, and the launcher field is named as if it opened a picker when it starts the Drive authorization flow. Please give the code names that say what each value is. Behaviour, including the stored keys, validation limits and error messages, must stay exactly as it is.

SettingsChangeHandler.invoke switches on a kind and writes one setting into the "ayarlar" preferences. Some cases then call refreshSettings, and the numeric and text cases return an error string or null. The logic works, but the names give no hint of it. Case 2 reads the language into position2. Cases 4 and 7 both use position3 for unrelated values. Case 3 stores the ask-quantity flag from a variable called punla. Cases 13 and 14 call the incoming text f and then cast it to String again although it is already a String. The default case casts an already boolean enabled to boolean.

The shared Integer locals cause the most confusion. threshold1 holds the low-stock number in case 11 and the minimum length in case 12, and threshold2 holds the maximum. In case 11 there is also an int threshold that only copies threshold1 before putInt. When someone checks the range rules in case 12, they have to keep reminding themselves that "threshold" means a digit count. On top of that, the relaunch in case 2 passes 268468224, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The @Override annotation carries a "q5.Callback" comment whose meaning is unclear.

I'll rename each value for what it means: language, askQuantity, readingType, requiredReadsPosition, value, and lowStock, minLength, maxLength for the Integer declarations at the top. The extra int copy goes, because putInt can take lowStock directly. I'll use the two Intent constants in place of the literal and shorten the comment so it only gives the intent. I'll drop the redundant casts and the stray override comment. I'm not going to refactor the repeated getSharedPreferences("ayarlar", 0) calls into a helper or reorganise the switch. That would be a separate change, and a pure rename keeps this one easy to check line by line. In SettingsActivity the launcher field becomes authorizationLauncher, because case 15 uses it to launch the pending intent's sender from an AuthorizationResult. The comment in that case changes to match.

The rename must not change any semantics. In case 11, putInt still unboxes an Integer that the null check has already ruled out, so the result is the same as going through the old int copy. In case 12 the three checks keep their order and bounds: minimum 1 to 30, maximum 0 to 40, and the "maximum below minimum" error only when the maximum is at least 1. A maximum of 0 still means no upper limit. Case 7 keeps coerceIn(position + 1, 1, 3), and case 2 keeps commit, the unchanged-language short circuit and the 500 ms delayed relaunch. The Intent constants must add up to the same bits the old literal carried, which is exactly what the existing comment states.

Renaming the field affects SettingsActivity: the declaration and the registerForActivityResult assignment in onCreate. The compiler will catch any other reference to pickerLauncher, but I should still search the project, since DriveConnectionCallbacks or other Drive code may use it. Nearby classes like SettingsTask and DialogUtil have the same kind of opaque locals and magic button index, so it makes sense to tidy them in the same pass with the same no-behaviour-change rule.

Tests should pin down observable behaviour. For low stock, "0" is stored, while "-1" and non-numeric text return the localized error and store nothing. For lengths, the range edges are covered, max 0 is accepted with any valid minimum, and max 5 with min 6 is rejected while both keys stay untouched. A language change writes "dil" and relaunches with new-task and clear-task flags, and an unchanged language does nothing. Required-reads positions map to 1 through 3 and are clamped. The business name and prefix are trimmed, and those cases always return null.